The view binding classes don't agree on how they look up child views. In BcBeneTransferLayoutBinding the calls go through ViewBindings.find, and elsewhere the same lookup appears as a, findView or findViewById. That is confusing and hard to check against the ViewBindings API the project actually uses. I want every generated binding, this one included, to use the same clearly named ViewBindings lookup so that behaviour is identical everywhere and the code reads plainly.

BcBeneTransferLayoutBinding resolves its six views (bank_select_bene, bc_bene_name, bc_bene_number, bc_con_bene_num, ifsc_notes, newpin) through ViewBindings.find(rootView, id) inside the labelled missingId block. Each lookup sets id before it runs and breaks out on null, so the missing view's id gets reported. Sibling bindings make the same lookup under other names: ViewBindings.a with a cast, findView, and findViewById. The cause is naming drift. I can't tell which of these names the ViewBindings class really exposes, so I'll check that before relying on any of them. Switching every call to findChildViewById puts all bindings on one descriptive, scoped lookup. It keeps the search tied to rootView, which matters where ids repeat across layouts, such as btn_ok.

I'll only rename the method in this file. The id assignments, the null checks and the break-to-label error path stay as they are. The other bindings get the same treatment, and I still need to grep for leftover find, a, findView and findViewById calls in the files I haven't opened. A test should inflate the layout and confirm that each field is bound. It should also confirm that removing one view from the layout produces the missing-id error naming that view.